The document controller that starts queries keeps its DocQuery handle in local variables and parameters named `dq`, in every method that creates or passes one: find-one refresh, paged queries, next page, find first, get-by-id, document comparison, the generic task runner and query cancellation. The abbreviation is terse and differs from how the rest of the code reads. I want these renamed to a descriptive name so the query-dispatch code is easier to read and review. Behaviour must not change. Every query should still be tracked, registered and cancellable exactly as it is now.

Almost every query-launching method in MongoDocsController follows the same steps. It builds a CollectionRef, or for comparisons and background tasks creates an empty DocQuery. It wraps that in a DocQuery and builds a callback that takes the DocQuery. It submits a task to QueryExecutors.primary, binds the DocQuery to the future and task through QueryTracker.bind, registers it with QueryRegistry.register and returns it. In each of these the handle is a local called `dq`. The private helper newResultListener and the public cancelQuery take it as a parameter of that name too. The two-letter name says nothing at the call sites, and it looks too much like the `aq`, `aq1` and `q` locals next to it.

What I need is a plain rename of `dq` to `docQuery`, wherever it is declared, used or returned, in these methods. The methods are the refresh path that builds a RefreshDocumentCallback, the paged and skip-based queries that use PagedQueryTask, nextPage, findFirst, getDocumentById, the compare path that builds CompareDocumentsTask, runTask, and cancelQuery. In runTask the variable is also passed to callbackFactory.apply, so that call has to change along with it. In getDocumentById it is declared final, and that stays final. I am keeping this purely mechanical. I could also rename `aq`, `aq1` and `q`, or pull the repeated submit, bind and register steps into one helper, since the code clearly invites that. But either would widen the change and mix a refactor into what should be a cosmetic pass, so I will leave both for later.

The one public signature affected is cancelQuery(DocQuery). In Java, parameter names are not part of the method signature, so callers compile unchanged. The same holds for the private newResultListener. I will still check that no caller depends on the parameter name some other way, for example through reflection or generated code, though that is unlikely.

The edge cases are shadowing and missed occurrences. Before renaming I need to confirm that no field or other local named `docQuery` already exists in these scopes. That includes the anonymous or inner code near runTask and the methods just after it, where a collision could quietly change which variable is used. I also have to catch every use inside the long constructor call lists, such as the CompareDocumentsTask arguments and the QueryCallbackAdapter construction. A missed one would either fail to compile or point at a different variable. Doing it per method with IDE refactoring, not a global text replace, avoids touching unrelated text like strings or comments that happen to contain "dq".

Other files may use the same abbreviation, such as the callback classes or QueryTracker itself. For consistency they probably want the same rename, but that needs a look. Nothing outside this class is forced to change by renaming locals here.

No new behaviour needs testing, since behaviour should be identical. The right check is that the build compiles and the existing tests still pass. If there is coverage of query cancellation, it should show that a DocQuery returned by queryDocuments, nextPage or runTask is still bound in QueryTracker, so that cancelQuery on it returns true while the task is running. It should also show that, for queryDocuments and nextPage, the same DocQuery instance reaches both the result callback and the registry.